The soft-keyboard show/hide helper is reached through an object named `onInitializeAccessibilityEvent`. That name reads like an Android accessibility callback and says nothing about keyboards, so every call site looks confusing. It should have a clear, keyboard-specific name everywhere it is used, with no change in behaviour.

The member-menu click listener hides the keyboard on the `search_keyword` field before it shows a sheet or a profile. It does this by calling `hideKeyboard` on an object in `com.galleza.soulmatch` whose name is `onInitializeAccessibilityEvent`. That name is unclear. It looks like the View accessibility hook, and a reader could think accessibility events are being fired. The same helper handles show and hide in the search, reset, and touch listeners, in the member list dialog's `onAnimationEnd`, in the emoji listeners, and in CompleteInfoActivity.

I'll rename the helper object itself to `KeyboardHelper` and update every import and call site. I won't add a wrapper that keeps the old name, because the misleading name would then stay alive. Nothing else changes: the arguments are the same, and the null checks on `currentFocus` in the emoji listeners stay where they are.

The rest of the project still needs a search for leftover references to the old name. A compile of the whole project is the main check. A quick manual test that the keyboard still hides on search and shows after the dialog animation would also confirm nothing changed.